When extracting image regions, an exception thrown part-way through leaves resources open. Examples are a failed read, a failure in the native processor's image setup, or a failure while cropping and encoding. Today the image reader is released, and the native decoder destroyed, only when extraction finishes normally. Any error thrown past those points leaks the reader and the native decoder, and later uses may inherit a stale reader. Cleanup should happen on every exit path, successful or not, while the existing per-region empty-page fallback stays as it is.

In the native-processor loader, extractRoiImpl creates a NativeImageProcessor and reads the region union through readRegion. It then calls processImage and initOutputs, renders each region, runs processAll, and collects outputs, substituting EMPTY_PAGE where rendering or processAll failed. The render and processAll failures are caught, but readRegion, processImage, initOutputs and getOutputImage are not. Any of those throwing skips the trailing release() and decoder.destroy(), so a native decoder leaks on each failure. The base reader's ROI path has the same shape: release() sits after the crop/encode loop, so an IOException from the writer or an exception from getSubimage leaves the reader open. readRegion itself releases only after its try/catch, which logs and rethrows, so the error path there skips release as well.

I want to wrap each body in try/finally, with the cleanup in the finally block and the return inside the try. I prefer this to adding cleanup calls in each catch, because several throw sites have no catch at all. The existing per-region catches are left untouched, so partial failures still produce EMPTY_PAGE rather than an exception. In the native loader the finally calls release() before decoder.destroy(); those run in that order on every path, though destroy() is skipped if release() itself throws. One thing to check is that release() is safe to call repeatedly, since readRegion already releases and the outer method releases again. Probably it already tolerates that on the success path, but it needs a look.

Tests should force readRegion, processImage or the JPEG writer to throw. They should then assert that the exception still propagates, that the decoder is destroyed, and that the reader is released and reopened on the next call. A companion test should confirm that a single failing region still yields EMPTY_PAGE.